GetEmoteDetailRsp's map-handling code does not work with the standard protobuf-lite API. It reaches into MapFieldLite and MapEntryLite through terse single-letter members (`MapFieldLite.c`, `.b`, `.c()`) and calls MapEntryLite's constructor directly. It should use the library's public entry points, as the other generated message classes in this area are being moved to, so it compiles against the stock runtime and reads clearly.

Today the `result_` map starts from a cast of `MapFieldLite.c`, which is probably the shared empty map. `internalGetMutableResult` tests `result_.b` and replaces the field with `result_.c()` when that is false. Judging by comments elsewhere, `b` is the mutability flag and `c()` makes a mutable copy. `DefaultEntryHolder` also builds its entry with `new MapEntryLite<>(...)`. None of these are public protobuf-lite members, so the class is tied to an unusual runtime shape. The sibling messages (OperRankPartiInfo, TeamPermission, GetStreamerGuestLiveStatusRsp and others) are moving to `emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`, so this file should do the same.

I want the behaviour unchanged. The field still begins as the shared immutable empty map, and the copy-on-first-write guard still fires only when the map is not mutable, so the shared default is never written to. The generic `emptyMapField()` call also removes the unchecked cast. The entry keeps its string key default of `""` and `CustomEmoteInfo.getDefaultInstance()` as the value default. A test should check three things: a fresh message reports an empty result map, putting entries goes through the mutable copy without touching the default instance, and a serialize-then-parse round trip keeps the map contents.